The result codes and JSON key names in MiniAdService are declared as lowercase static finals with misspelled names: code_fair where "fail" is meant, and key_error_cod for the "errorCode" key. They break the usual Java convention for constants, read like mutable fields, and the misspellings mislead anyone looking for the failure code. The wanted outcome is correctly spelled, conventionally named constants throughout the class. Nothing a caller sees may change: the numeric codes (-1 and 0), the JSON keys ("errorCode", "errorMsg") and every message string stay as they are.

MiniAdService defines four private static finals. Two are the integer result codes, -1 for failure and 0 for success, named code_fair and code_success. Two are the JSON keys "errorCode" and "errorMsg", named key_error_cod and key_error_msg. Every deliverResult call in initAdImpl, the isReady path and the show path passes one of the codes, and toJson uses the keys to build the failure payload. The names are lowercase, which hides that they are constants. "fair" should be "fail", and "cod" has lost its final letter.

I'll rename them to CODE_FAIL, CODE_SUCCESS, KEY_ERROR_CODE and KEY_ERROR_MSG and leave their values alone. That keeps this a pure rename. All four are private, so the only references are inside this class, and nothing outside can break. I considered swapping them for an enum or inlining the literals. An enum would change the int that deliverResult gets and add complexity for no gain. Inlining would scatter the magic -1 and 0 through the class. Renaming is the smallest change that fixes readability.

Some things look tempting but I won't touch them, because they would change behaviour or reach other files. The listener callback is loadAdFair, and it comes from AdApi.MiniAdLoadListener. Renaming it there would ripple into that interface and its implementations, so it stays. The init failure message " parse request fair" also keeps its leading space and its wording, because callers may match on the JSON text and this task promises no visible change.

There is one subtlety in the callbacks. loadAdFair and adShowFailed pass CODE_FAIL as deliverResult's code, but the JSON they build carries the errorCode from the ad SDK, not -1. The "please first init" and "plugin service is null" paths put CODE_FAIL in both places. I have to keep each argument exactly where it is, so the SDK's errorCode still ends up inside the payload. adClose reports CODE_SUCCESS and carries the reward outcome in compValue, "0" for rewarded and "-1" for not. Those two strings are separate literals, not the constants, and I'll leave them as literals so the rename doesn't quietly tie the reward flag to the result codes.

Every use has to be updated together: the uninitialised-init branch, the catch block, the success path and the already-initialised branch of initAdImpl, both isReady callbacks and its not-init branch, the show-failure, close and load-failure callbacks, the not-init branch of the show path, and the two puts in toJson. If I miss one, the class won't compile, so the compiler checks that the sweep is complete. I should also search the project for the old spellings in comments or docs, to be sure nothing else refers to them by name.

A test should fix what callers see rather than the names. A call before init should deliver code -1 with JSON whose "errorCode" is -1 and "errorMsg" is "please first init". A load failure should deliver -1 with the SDK's own errorCode inside the JSON. A second init after success should deliver 0 with empty strings. Closing an ad should deliver 0 with "0" or "-1" as compValue. If those payloads come out the same before and after, the rename is behaviour-neutral.